Two robustness gaps in the DHT and swarm code. If one bootstrap seed fails to resolve, the unresolved address should be skipped so the other seeds still fill the routing table. Also, when a swarm is closed and started again while its old loop is still inside a pass (for example, blocked in a send), two loops can end up running at once on state meant for a single loop. After a restart, only one loop should ever run. Both cases need tests.

Today `CampfyreSwarm.start()` returns if `running` is set. Otherwise it spawns a fresh thread on `run`, and `run` loops `while (running)`. `close()` clears `running`, but a loop stuck mid-pass, such as inside the DHT sender, does not notice. If `start()` is called before that pass ends, `running` is true again. The old loop then carries on beside the new one and both touch loop-only state.

A join alone would not fix this. The old loop would see `running` true and never end, so the join would hang. Joining inside `start()` itself would block the caller for however long a send takes. So the new thread joins its predecessor before entering `run`, and `start()` returns at once. An interrupt during that join simply abandons the start. The loop also has to stop once `thread` is no longer the current thread, both in the loop condition and in the check made under the wait lock before sleeping. That way the stale loop exits even though `running` is true. The unresolved-seed case belongs in `CampfyreDht.bootstrap`. Skipping such entries there is probably simplest, though I still need to confirm where an unresolved address currently fails.

The restart test uses a sender that records each calling thread and then blocks on a latch. The routing table is seeded with one node and the infohash is all 0xFF. The test starts the swarm, waits until a send is in flight, closes, starts again, and waits a while. It then asserts that exactly one distinct thread ever sent, and releases the latch at the end. The bootstrap test passes an unresolved address alongside a live node and asserts that the routing table is non-empty.